The router has entry keys for pages like the shopping cart and registration campaign, but none for the O2O location list, the my-trades detail v2 page, the custom member zone fragment or the my-location books fragment. Callers need those keys to reach these pages the same way.

In this file each routed page gets a small holder whose key is the string "com.torlanix.base.router.args." plus the page name, as with ShoppingCartV2EntryObj and RegistrationCampaignActivityEntryObj. The four new pages have no such holder, so any caller that needs their key would have to hard-code the string. I'll add one per page with the same naming pattern. I won't force a single shape on them. O2OLocationListFragment gets a plain object with a val key. MyTradesDetailV2 gets an object that exposes the key through getKey(). The CustomMemberZoneFragment and MyLocationBooksFragment holders become classes with the key in a companion object. My guess is that this matches how the callers already reach them, but I still need to check each call site before I settle on a shape.

The main risk is a typo in a key string. It would compile fine and then fail silently at lookup, and I still need to confirm that these keys match whatever the router registers for each page. A test should check each exact key string through the access form it exposes. Separately, ProductPageActivityArgs is gaining salePageId and salePageCode. This file probably doesn't need to change for that, but it is worth checking.